The deep-link screen is cluttered with noise around how it hands itself to the navigator. Some handlers copy `this` into a throwaway `Activity` local just to pass it along. Others cast `this` to `Activity` at the call site, even though the class is already an activity. After that cleanup the file would no longer need its `android.app.Activity` import. None of this changes behaviour, but it makes the deep-link handlers harder to read, and it suggests a type mismatch that does not exist. The goal is for the handlers to pass the activity directly, with identical navigation results.

There are two patterns in `DeepLinkActivity`. In `handleExerciseDeepLink` and `handleContactUsDeepLink`, `this` is assigned to a local `Activity activity` and then passed to `openBottomBarScreenFromDeeplink` and `openContactUsScreenWithSubject`. In the placement-test branch, `this` is explicitly cast with `(Activity) this` for `openPlacementTestDisclaimerScreenFromDeeplink` and `openBottomBarScreen`. The class extends `DefaultFragmentHostActivity`, which is probably an `Activity` subtype, so both the locals and the casts are only widening. They add nothing except an import and visual weight.

I will pass `this` straight through and drop the `Activity` import, because it is no longer referenced here. The risk is overload resolution. If any of these `Navigator` methods has an overload taking a more specific type, or a `Context`, the explicit cast may have been steering which one gets picked. That would explain why it was written that way. I still need to check the `Navigator` signatures for those four methods to confirm that `this` resolves to the same overload. If it does not, the cast has to stay at that call. The analytics call, the `checkNotNullExpressionValue` guards, and the `markExerciseNotificationAsRead` call stay as they are.

The same cleanup applies elsewhere, for example in `PremiumBannerUserProfileView.onClicked`. There the parameter is already typed `Activity`, so casting it again to `Activity` is redundant, and the comment warning about a `ClassCastException` is misleading and should be trimmed. Other call sites with the same idiom probably deserve the same treatment. A test should pin down that each deep link still reaches the same navigator method with the activity instance. Exercise, contact-us, placement-test-available and placement-test-unavailable cases with a mocked `Navigator` would cover this.